The codebase uses several project-specific dispatcher types, among them WorkDispatcher, BackgroundDispatcher and DispatchContext, for values that are really just coroutine dispatchers. We want these values typed uniformly as the standard coroutine interceptor so the call sites agree and stop depending on those one-off types.

In BaseMediaActivity.onResume I read DispatcherDefaults.shared into a local typed as dispatch.WorkDispatcher. The local is never used: the launch that follows passes MainLoader.dispatcher. Still, its declared type ties this file to the dispatch package. Elsewhere other dispatcher values are typed in different ways, as BackgroundDispatcher in TaskRunner and as DispatchContext casts in MultiHolder. The fix is to declare these values as kotlin.coroutines.ContinuationInterceptor everywhere, and to swap the dispatch.WorkDispatcher import here for that interface.

I could delete the dead local instead. That is tidier, but it goes past a type alignment, and reading DispatcherDefaults.shared may have a static-init side effect worth keeping. So I keep the read and change only the type. This only compiles if DispatcherDefaults.shared is, or is declared as, a ContinuationInterceptor, and I still need to confirm that. Behavior should not change: the launch still runs on every resume on the main dispatcher. A test could check that removeMissingMedia is called on resume.